Three problems on the daily tips tab need fixing. If the user leaves the tab before the blog request returns, the late response still acts on the detached fragment. A failed request only writes a log line, so the user gets no message. The session-expired logout button must reliably open the Register screen from the fragment.

In DailyTips, onResponse dismisses the dialog and then goes straight into response.body(). It uses getActivity() to show dialogs and to start Register, even when the fragment has already been detached because the user switched tabs. That can crash or act on a null activity. I'll return early when isAdded() is false, just after the dismiss, so the progress dialog still closes. onFailure logs only, so I'll call showmessage("Something wents Worng") there too. I'm keeping that exact wording because the sibling screens use the same text. Because a failure can also arrive after detach, I'll guard it with isAdded(). I'll also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK on the logout intent, since CLEAR_TASK probably has no effect without it.

Home and MyActivity have the same pattern, so they need the same treatment. Tests should cover three cases: a response arriving after detach does nothing and does not crash, a failure while attached shows the message, and a failure after detach shows nothing.